In the changes preview, the data that lines up the left and right sides of a diff is typed as if it only concerns merge conflicts. In fact it drives side alignment and scrolling for every two-sided diff, so the name misleads anyone reading or extending the preview. The state-listener callback and the language lookup have similarly vague names. The lookup should say plainly that it finds a language for both paths together. The preview should read correctly, and the alignment data should be reusable when a diff is shown again, for example after the preview is collapsed or expanded. Behaviour must otherwise stay the same.

Today `ChangesPreview` behaves like this. On error it clears the viewer, calls `stateListener.changed(false)` and shows the message in `statusLabel`. When content arrives, it calls `changed(...)` with true only when the content is binary or truncated. It then picks the language through `settings.getLanguages().detect(leftPath, rightPath)`. `showContent` takes a `ConflictInfo` and passes it, together with the two `DiffAnchor`s, into `viewer.setDiff`. `DiffContent` also stores and returns that object as `ConflictInfo`. The object is really what aligns the two sides, so the conflict-centric type name is the root of the confusion.

I want a reusable holder that can re-apply a synced diff with a collapsed flag. It needs to build left and right anchors from this same alignment object. That settles the approach: I rename the type to something about alignment. I don't add a second parameter next to `ConflictInfo`, because that would duplicate one concept. In the new holder, a null alignment means the sides are not aligned, as with a binary file, and that content is shown without anchors. I keep the `conflictInfo` parameter name in `showContent` and the `getConflictInfo` getter on `DiffContent` for now, so this stays a type change there and callers keep compiling by name. Tidying those names can come later.

Alongside the type, I rename the listener callback to `onChanged`. I also rename the language lookup to `findSharedLanguage`. That probably means it yields a language only when both paths agree, but I need to check the languages class to confirm the behaviour is unchanged and only the name moves. Other code must follow: the listener interface and its implementers, the languages class, `DiffContent`'s field, constructor and getter, the viewer's `setDiff` signature, and every producer of the alignment object.

Tests should pin down the existing behaviour across the rename. After an error the listener must receive false. Binary or truncated content must notify true, and normal content false. The alignment passed to `showContent` must reach `setDiff` unchanged. The language chosen for matching paths must be the same as before.